The video listing in the speed-video fragment queries the media store for videos each time `allVideoShow()` runs, but the cursor it gets back is never closed. Over repeated refreshes this can leak database cursors. It should always release the cursor after reading, including when an error occurs.

Right now `allVideoShow()` declares `imagecursor` inside the inner try block and loads it through a `CursorLoader` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, filtered by a `DATA` like-pattern and a minimum `SIZE`. After the rows are read, nothing closes the cursor, and the inner catch only prints the stack trace. A cursor is therefore left open on every call, and that includes calls that throw partway through. To close it in a finally clause, the variable has to be visible outside the try. So I move the null-initialised declaration up one level and add a finally that closes it.

I'm using a finally rather than a try-with-resources block because the cursor is assigned from the loader partway through existing logic, and it can stay null if the query fails. The finally guards against null and also checks `isClosed()`, so a cursor that the middle section may already close won't be closed twice. A test should confirm the cursor ends up closed after both a normal run and an exception thrown while reading.